Pressing the hardware Back key during a cast stream does nothing: the disconnect confirmation never appears. After confirming, the status listener should hear about the disconnect. Also, when no device is selected, keeping the stream alive should not put anything into the controls container.

Right now `dispatchKeyEvent` returns false for volume up, volume down and back. The comment assumes that leaves them for the system. But returning false from the activity's own dispatch skips the default path, so back never reaches `onBackPressed` and the disconnect confirm is never shown. Calling `super.dispatchKeyEvent(event)` for those three keys keeps the controller routing for other keys. It lets back flow through the normal dispatch to `onBackPressed`, and volume still gets handled. Once back works, the confirm leads to the adapter's disconnect path. `reportDisconnected` has to survive `handleDisconnect` cancelling the job before Main runs the report, so the adapter launches it as NonCancellable.

In `keepAlive`, when `SmartDeviceStore` has no current item or adapter, `createView` yields null. The method then carries on past the `let`, probably adding things to the controls container anyway. Returning early on null stops that. The tests should send back down and up through `dispatchKeyEvent` and check four things: the confirm message appears, the disconnect is reported, the adapter goes inactive, and the activity is finishing. A second test should run `keepAlive` with no cast settings and check that the container has no children.